The checkout shop-items header card has a pulse animation that shows when the subtotal is below the surcharge threshold. It keeps running after the card leaves the window, and it does not come back when the card is re-attached. The pulse should run only while the card is attached, and it should resume on re-attach while the subtotal is still below the threshold.

Right now the card builds an ObjectAnimator in init. The bind code starts it or calls animator.cancel() according to the surcharge state, where belowSurchargeThreshold means subtotal.value is below availability.meta.surcharge.threshold. Nothing ties the animator to the window lifecycle. When the card is detached, for example when a list recycles it or the screen goes away, the animator keeps running against a view nobody sees, and it probably keeps a reference to that view. When the card is attached again, nothing restarts the pulse, so a still-valid warning shows up static.

I'll store the latest belowSurchargeThreshold result in a pulsing field during bind. In onDetachedFromWindow I'll cancel the animator before calling super. In onAttachedToWindow I'll start it again only if pulsing is set and animator.isRunning is false, so an animator that bind has already started doesn't get started twice. Doing it in the view keeps the existing bind logic as it is and spares callers from managing the lifecycle. A test should check that detaching stops the animator and that re-attaching restarts it only when the last bind was below the threshold.